In EPUBFile, the two demangling stream helpers create a redundant alias variable, and the rootfile parsing loop declares two locals that are never read. These produce compiler and IDE "unused variable" warnings and add noise. The code should be tidied with no change in behavior.

Right now getIDPFDemangledInputStream and getAdobeDemangledInputStream each fetch the entry through super.getInputStream(getEntry(entry)). They assign the result to dStream, a second variable that only copies iStream, and return that. Neither method demangles anything yet, so the alias serves no purpose. In the loop over mList that looks for the "rootfile" element, nodeType and nodeName are computed but never used. The if condition calls itemNode.getNodeType() and itemNode.getNodeName() directly instead.

I'll return iStream directly and drop the two unused locals. I considered the alternative of making the condition use nodeType and nodeName, but removing them is the smaller edit and keeps the condition as it is. The demangling bodies stay placeholders. Behavior is identical, so an existing rootfile-parsing test, if one exists, should still pass unchanged, and no other code needs to change.